The ObmeZa flow presenter still starts its screen through the player package's old navigation-setup helper, which the player package is replacing with its alert-display entry point. The flow should open through that entry point instead, starting where it does today.

Today, when the presenter receives non-null args, it calls setUpNavigation from app.player. It passes the START_DESTINATION_ID from args, or R.id.obmeZaSummaryFragment if that key is missing. When args are null, nothing is set up. The player package is moving this behaviour behind displayAlert, so the presenter has to import and call that instead. I am not adding a local wrapper or keeping the old helper alive, because a single call site is easier to follow than an alias. The argument stays exactly the same, and so does the null-args guard. The comment about navigation still describes the intent, though its wording may want a second look. The isPlayerVisible import is unaffected.

Other callers of setUpNavigation across the project probably need the same switch, and I still need to check that displayAlert accepts a destination id in the same way. A test should pin down three cases. First, args with an explicit START_DESTINATION_ID pass that id through. Second, args without the key fall back to the summary fragment id. Third, null args lead to no call at all.